Several screens convert dp values to pixels by calling an opaque helper, `h_2.e(...)`, imported from a package where it is unclear what it does. This includes the confirm dialogs' margin in the collection item click listener. The code is hard to read and depends on an unclear utility. I want these conversions to read the density straight from the app's resources, with the same rounding and the same dialog behaviour.

Right now `CollectionItemClickListener` sets the margin on both its delete-confirm and add-confirm dialogs to `(h_2.e(App).density * 15.0f + 0.5f).toInt()`. The only thing it uses from `h_2.e` is the `density` field of what is probably a DisplayMetrics object. That makes the helper pointless indirection, and the `androidx.appcompat.widget.h_2` import exists only for this. I'll read `App.app.resources.displayMetrics.density` directly and drop the import. The arithmetic stays exactly the same: multiply by 15, add 0.5, truncate with `toInt()`. For a positive density that rounds to the nearest pixel. The "pickerFail" fragment tag and the listeners also stay as they are.

The same pattern appears in many other places: the layer and frame adapters, the message detail spacing, the frame track padding, the sticker and drawing permission dialogs, and the Java callbacks. The Java callbacks need the getter chain `App.Companion.getApp().getResources().getDisplayMetrics()`. I'll update them all in one pass so the helper's imports can go.

I should still check whether `App.app` and `App.Companion.instance` resolve to the same application object. A test should confirm that both dialog margins equal `(density * 15 + 0.5).toInt()` for a sample density such as 2.75, which gives 41.